The product detail page shows how many reviews a product has, but none of the reviews themselves. The server's product-detail response already includes the first few reviews. Parse them into the product entity so the detail screen can list them, without breaking products that come with no reviews.

Right now the detail parser in ProductService reads evaluationCount into the entity and then moves on to attrlist. Nothing reads the review array that comes back as "pjlist", so the review list on the entity stays unset. The comment I'm adding notes that the detail page shows the first 5 reviews. The server decides that cut, so I won't trim the list on the client. I'll follow the same shape as the attrlist block. I create an empty ArrayList, attach it to the entity with setListpjxt straight away, and only fill it when pjlist is present. That way the screen always gets a list and never a null, even when the key is missing. For each element I map id, content, score, datetime and username onto Pjxt's id, pjnr, pjdf, pjsj and xm. Score arrives as a double and gets narrowed to float.

I need to check that Pjxt has those setters and that the product entity has setListpjxt. I also need to confirm the detail activity actually renders the list. A test should open a product detail and check the reviews the backend returned: their text, score, time and user name. It should also check that a product without pjlist gives an empty list rather than a crash.